LoopNotification's parcel-reading method is misspelled as readFromParcedl, and the comment in writeToParcel repeats the typo. That makes the code harder to search and read. It should be spelled readFromParcel everywhere it is used, with parcelling behaviour left unchanged.

LoopNotification implements Parcelable. writeToParcel writes the type ordinal, then count, blid and the remaining fields, and its comment says the order must match readFromParcedl. The final method readFromParcedl reads them back in that order, and the CREATOR's createFromParcel calls it on a new instance. The name is simply a typo. It works, but it reads badly and will not turn up when someone searches for readFromParcel. I am renaming the method, updating the CREATOR call and fixing the comment, so behaviour and field order stay exactly the same.

I am not keeping the old name as a deprecated alias. It is a final, package-private method, so only code in the same package can reach it, and its only caller is the CREATOR's createFromParcel in this same file. I still need to grep for any remaining readFromParcedl references, including tests. A round-trip test should confirm that writing a notification and reading it back gives the same type, count and blid.